If the splash ad payload arrives with a rules array that is present but empty, reading anything from SplashAdBean (countdown flag, countdown time, times, id, image URL, the rule itself) throws an index-out-of-bounds exception. That can crash the app during the splash screen. An empty rules list should be treated exactly like a missing one: no rule, default values.

Every accessor on SplashAdBean goes through rules?.get(0). The safe-call only protects against a null list. A non-null empty list makes get(0) throw. Gson sets whatever the server sends, so "rules": [] gives an empty list. The class comment even spells the hazard out. The other accessors already handle a missing rule well. isShowCountdown returns false, countDownTime returns null, times falls back to 0, and id, imageUrl and rule() return null. So the fix is just to make the empty case reach the same null path. Swapping get(0) for firstOrNull() does that in every spot without touching the chains. A size or isEmpty check at each site would also work, but it repeats the same guard in six places. Doing the empty-to-null mapping once in a shared helper would change the bean's shape more than this needs.

I also update the class comment so it describes the new behaviour. Callers probably need no changes, since they already have to handle null or default results. A unit test should build a bean with an empty rules list. It should check that isShowCountdown is false, countDownTime is null, times is 0, and id, imageUrl and rule() are null. It should also check that a one-rule list still gives that rule's values.